An ad event report carries only the event code, ad id, and event, order and placement details. Report senders also need to attach the report type, request time, the splash order itself, and extra details such as time, a result code, report parameters, a selection id and whether the ad was pre-selected.

Today ReportRequest holds eventCode, adId and three nested groups. OrderInfo carries only cl and traceId, so whoever builds a report for a splash ad cannot hand over the SplashOrder it came from. Nothing holds a report type, a request time, or the selection details (selectId, preSelect) and reportParams that callers probably pass along. I keep the shape the class already has: public fields, and nested holder objects created inline as final fields. The SplashOrder goes into OrderInfo. A new ExtraInfo group takes time, code, reportParams, selectId and preSelect. reportType and requestTime sit at the top level next to eventCode.

reportParams stays a raw Map, as the callers probably hand it over. The order field brings in an import from the fusion splash package, so that type must resolve in the build. The callers that fill these fields still need a look. A test should check that extraInfo is never null on a fresh request and that the new fields default to zero, false and null.